Our view-binding classes, including the details screen fragment, find their child views through an unclearly named helper in the `com.bumptech.glide` package. That package is an image-loading library and has no business owning view lookup. Readers cannot tell what the call does, and the bindings depend on a library package for something unrelated. We want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found and cast to the same types, and the first missing ID is still the one reported.

Today the binding code in `GarnoToFragment` walks a long chain of view IDs. For each one it calls `c_2.k(id, view)`, casts the result to the expected widget type, and leaves the `run` block with `return@run` as soon as a lookup comes back null. Because `id` is reassigned before each lookup, the first missing view is the ID that reaches the error after the block. Some lookups only check that the view exists, such as `comment_parent`, the `goal1`–`goal10` labels, `end_date` and `start_date`. The rest are kept and passed positionally to `DetailsBinding`. The toolbar also goes through `na_2.b`.

The problem is the lookup primitive. `c_2.k` has an unclear name and lives under `com.bumptech.glide`. Nothing at the call site says it is a "find a child view by ID, or null" helper. It also ties every binding to an unrelated library's package. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It returns a nullable, generically typed view, so the existing casts and null checks fit it directly.

I considered writing a small project-local wrapper that keeps the old `(id, view)` argument order. That would shrink the edit, but it would add an indirection readers have to chase, which is the same problem again. Calling the library function directly is clearer. I am leaving `na_2.b(toolbar)` alone: it is a separate concern, and this change is only about the lookup.

The main risk is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave quietly. I also need to confirm that the two functions search the same scope. As I understand it, `findChildViewById` looks through the root's children rather than matching the root itself. I still need to check whether `c_2.k` did the same, because any binding that looked up its own root ID would behave differently. The casts stay as they are: a view of the wrong type still throws `ClassCastException`, and a non-`ScrollView` root still fails the same way.

This is not a one-file change. The Java bindings such as `MediaListBinding` and `RelativeFormBinding` use the same helper inside their `miss:` blocks. `ExcursionActivity` also uses it, including a call with an explicit `<View>` type argument for `excursion_ll_parent`; `findChildViewById` is generic, so that form should carry over. In those nested lookups the parent view must be passed as the root, not the activity root. Each file needs the `androidx.viewbinding.ViewBindings` import and loses the `c_2` import. Afterwards I should search the project for remaining uses of `c_2.k`. I should also check that the viewbinding artifact is declared for every module that now imports it, rather than just arriving transitively.

For tests, I want to inflate the details layout and bind it, then assert that each field of `DetailsBinding` is the view carrying the matching ID. A second test should remove one required ID, ideally one of the presence-only ones like `goal5`, and assert that the error reports that ID rather than a later one. A third should give a required ID to a view of the wrong type and assert that binding still fails with a cast error. The same pattern should cover at least one of the Java bindings, to catch a swapped argument in the `break miss` form.